The protobuf message builders in the GaldeToNum and HroomPlaymethodBrpc classes expose an extra public Builder constructor. It takes an unused marker argument, and NEW_BUILDER calls it with null. The builders should be created only through their private no-arg constructor, so that construction is not publicly reachable through a meaningless extra overload.

Right now each nested Builder, for example in GaldeToNum$GetPKResultRsp, has a private Builder() that calls super with DEFAULT_INSTANCE. It also has a public Builder(BuilderMarker) that ignores its argument and just delegates to this(). The only caller I rely on is the NEW_BUILDER branch of dynamicMethod, which passes null. The marker therefore adds nothing except a public way to construct a builder and an odd type dependency. The Builder is nested inside the message class, so the enclosing class can call the private constructor directly. I'll delete the marker overload and have NEW_BUILDER return new Builder().

The same pattern repeats across the sibling message classes, both GaldeToNum and HroomPlaymethodBrpc, and each needs the same two edits. After that I still need to search the project for any other Builder(null) or BuilderMarker references, and decide whether the marker type itself can go. A test should check that newBuilder() on each message still returns a working builder that builds back to the default instance.